getMediaText on a style media list adds a comma after every item, so ["screen", "print"] comes back as "screen,print," with a stray trailing comma. That is not a well-formed media text. It should return the items separated by commas, without a trailing one, and an empty list should still give "".

Right now getMediaText loops over mediaTexts.size() and appends item(i) followed by ',' every time. The comment even documents this: every item, including the last, is followed by a comma. A single-item list therefore yields "screen,", and any consumer that splits on commas or compares the text gets an empty trailing entry. I could keep the loop and strip the last character from the buffer before toString. That needs a size check and still writes the comma first. It is cleaner to emit a separator before each item except the first, guarded by i > 0, so nothing has to be undone.

The empty list still produces "" because the loop body never runs. The buffer still comes from ObjectCache.getStringBuffer and is recycled in finally after toString copies it, so that handling stays the same. The comment has to be rewritten to describe separators instead of terminators. Tests should cover the empty, single and multi-item cases: "", "screen" and "screen,print". Any callers or tests that relied on the old trailing comma probably need a look.